Many customer-module Robolectric tests open a customer's page the same way. Each builds an Intent carrying the customer's JSON, sets up CustomerInfoActivity, waits for a titled row to appear in the page's list, taps it, and takes the next activity. This block is copied into the statement, return, point, print-template and goods-history tests, and again inside the statement test's history helper. Every copy drags along the same Intent, Robolectric and RuntimeEnvironment imports. I want the shared test helper kit to do this in one place, so each test reads as one or two lines and a change to how the page opens is made only once.

In the statement test, the first test and the private history helper each build an Intent to CustomerInfoActivity with a "json" extra from CustomerTestKit.customerJson and call Robolectric.buildActivity(...).setup().get(). The history helper then looks up the Client_order_checkBill string, awaits that text in the page's R.id.list, clicks the row and casts CustomerTestKit.next(info) to StatementHistoryActivity. The other customer tests repeat the same pattern with a different title string and a different target activity. The only things that vary are the customer id and the row title.

I am adding two static helpers to CustomerTestKit. customerPage(server, id) builds and sets up the page the way the customer list opens it. openRow(info, titleRes) resolves the string, waits for it in the list, clicks it and returns the next Activity. Callers cast the result to whatever screen they expect. Taking a resource id rather than a String keeps the getString call inside the helper, which is what every caller did anyway. I considered a single call that both opens the page and taps a row. I am keeping them separate because the statement test's first case opens the page and then presses R.id.btn_statement directly rather than a list row, so it needs customerPage alone. In the kit I write fully qualified names, so the kit's own imports stay as they are.

With the Intent built inside the kit, the statement test no longer needs the Intent, Robolectric and RuntimeEnvironment imports, so I drop them. The same goes for the sibling tests I am updating. Behaviour should not change: the await, the click and the next call run in the same order as before. The existing tests are the check. They should still reach StatementHistoryActivity, GoodsHistoryActivity, ReturnOrderChooseActivity and the others, and still pass as before.